The menu listener's members are being renamed: the vehicle-list helper that owns the result dialog, its context and the map button, and the selected vehicle record. The map-button click handler still reaches them under their old names, so it no longer builds. After the rename, tapping the map button in the "定位成功" dialog should work exactly as before. It should close the dialog, show the same vehicle summary text, and open the map with the located position and the driver's number. A tap after the dialog has closed should still do nothing.

Right now `VehicleDetailsClickListener.onClick` does nothing unless `owner.screen.task.menuListener.vehicleList.dialog` is showing. When it is, it dismisses that dialog and builds a summary. The summary starts with the task vehicle's number and driver name. It continues from `menuListener.selectedVehicle` with driver identity, plate number, mobile, then longitude labelled as tons of load and latitude labelled as vehicle length in metres. Next it appends region paths for the flow city ids. Finally it starts an activity through `vehicleList.context`, passing "vehicleDetails", "vehicleLocation" and "tel".

The helper is now `adapter` and the selected record is `vehicle`, so every reference here has to follow. `LocateResultTask` is being moved to the same names in the same pass. I am only swapping the field names here and keeping the same getter calls. The longitude and latitude labels can look wrong, but the vehicle-info storage notes in `ExtendedRecord` put weight in longitude and vehicle length in latitude. Swapping in friendlier getters would be a separate change, and I would first have to confirm the declared type of the renamed field. Keeping the calls as they are keeps the text identical. I am leaving the flow-city parsing and the "tel" extra from `task.vehicle` untouched. Other users of the old menu-listener names probably exist and still need a look.

A test should check two cases. With the dialog hidden, a click starts nothing and leaves the dialog alone. With it showing, a click dismisses it and starts one activity through the adapter's context. That activity should carry the unchanged summary text, the location, and a "tel" equal to the task vehicle's driver identity.